A loot entry that names an item but leaves out its amount or its weight currently breaks loading instead of being read with sensible defaults. A missing amount should count as one item and a missing weight as one, so short configs load cleanly.

When an entry has an item, the constructor passes amount straight into new ItemStack. It also casts li.get("weight") to int before clamping it to 1..128. If either key is absent, the null unboxes and throws, so the entry fails to load. Defaulting both to 1 matches the lower clamp bound. I do the amount default inline at the ItemStack call and use getOrDefault for the weight. I don't change the clamp, and entries without "item" still keep weight 0. The capitalized LootItem variant has the same two unboxing points and needs the same fix.

A test should load a DIAMOND entry with only a weight and expect an ItemStack of DIAMOND x 1 in the log. A commands-only entry should log weight 1. An invalid material that follows them should still be logged while the earlier entries are kept.